The application startup code still refers to the local settings singleton by a name that no longer matches the rest of the codebase, and it builds the app-wide EventBus through a wrapper type that reaches into the builder's internal index list and then triggers processing by hand. That is fragile and hard to follow. Startup should use the same settings class as every other component. It should also set up the default EventBus through the library's normal public builder flow, with the generated subscriber index registered before the bus is installed. Then every subscriber receives events, and behaviour stays as it is today.

Today the application's onCreate initialises a singleton called AppSettings twice: once at the top, and again just before handing its instance to appManager.localInfo. It writes enableSound on it depending on whether Utils.prepare and the Play services check throw. It also reads the hardware code from it for EzvizLog.onCreate. The other managers I am touching are moving to LocalInfo for the same data: stream tokens, device operation codes, PTZ session id, real-play settings and device pictures. The application class has to move with them. Otherwise init runs on one class while everyone else reads another, and appManager.localInfo ends up with the wrong type.

The EventBus setup is the more delicate part. The code takes EventBus.builder() into an EventBusInstance variable. It checks whether an indexes field is null and creates an ArrayList if so, appends the HikConnectEventBusIndex, and calls processIndexes. That copies by hand what the greenrobot builder already does: addIndex creates the list lazily itself, and installDefaultEventBus builds the bus and makes it the one EventBus.getDefault() returns. I plan to hold the builder as a real EventBusBuilder and make just those two calls. I will not keep a wrapper that touches internal fields, because that only works while its field layout matches the library. The order still matters, since the index must be added before the bus is built. The existing comment about adding the index first stays true.

One edge case is that, as far as I know, installDefaultEventBus throws if a default bus already exists. So nothing earlier in onCreate, including the super call and anything it triggers, may call EventBus.getDefault() before this point. That still needs a check. LocalInfo also needs a look. It must offer init(Context), getInstance(), getHardwareCode() and a writable enableSound field, matching how AppSettings is used here. Reading the two init calls, the double initialisation is not changed by this work.

Elsewhere, the other callers switch to LocalInfo as well. Direct reads of a context field become getContext(), and checks of an isLogout flag become a negated hasLoggedInSession(). The live view reads enableSound in place of isSoundOpen for the sound button state. That ties the button to the same flag set at startup, so I need to make sure that is intended and not just a rename. Any remaining imports of AppSettings or EventBusInstance have to go, or the build will break.

A test should check a few things after application onCreate. EventBus.getDefault() must deliver an event to a subscriber that is only known through the generated index. LocalInfo.getInstance() must be the same object stored in appManager.localInfo. enableSound must be false when Utils.prepare throws and true otherwise. A second test should confirm that the EzvizLog hardware code equals LocalInfo's.